The screen for creating or editing a one-time visitor invite no longer builds. It still refers to resource holders, session and result types, and a venue model that the rest of the visitor and booking code has moved away from. It also calls navigation, media-type, permission and form-state APIs by names that do not resolve. The fragment should compile against the same shared types and generated resources that its sibling screens now use, while behaving as before: going back, uploading an image, asking for camera permission, and tracking form validity and edits.

Right now the fragment imports AppArrays, AppDrawables, AppStrings, ResLayout and ResourceStrings from packages like commonres, app.resources and visitorres. It takes Resource and SessionStore from core and Venue from model. None of these line up with what neighbouring fragments now use. The invite details, booking and visitor list screens have all moved to app.listeners2 for Resource, SessionStore and QueryResult, to app.visitor.model (app.booking for the booking screen) for the models, and to the app's generated R classes for strings. This file needs the same alignment, or it won't build alongside them.

For resources, I'll keep the local names the body already uses (AppArrays, AppDrawables, AppStrings, ResLayout, ResourceStrings) and alias them to net.tangs.keppelapp.R.array, R.drawable, R.string and R.layout. The other fragments do the same with R.string, so every reference like AppArrays.array_list_image_selection or AppStrings.select_image stays as it is. Rewriting each usage to R.string.x would be noisier and would differ from the siblings. Two aliases point at R.string, which is fine. I still need to check that every key this file uses exists in that R.string. In the same spirit, I'll alias app.visitor.model.Facility as Venue so the Venue-typed code stays untouched. I should confirm Facility has the fields the fragment reads from a venue.

Several calls use names that are unclear and don't match the libraries. findNavController().n() should be navigateUp(), the standard NavController call for going back, which matches what navigateBack intends. MediaType.a(mime) should use OkHttp's Kotlin extension mime.toMediaType(), so the import becomes okhttp3.MediaType.Companion.toMediaType. The multipart part still carries the file name, the mime string and the fileName and contentType fields unchanged. PermissionGroup.CameraGroup.instance should be PermissionGroup.CameraGroup used directly, since it is probably a Kotlin object. This applies both where the launcher is registered in onCreate and where the camera branch (index 0) requests permission. I should check that registerPermissionLauncher and requestPermissions accept the object itself.

The view model's form state is exposed as formState, not mutableFormState. The form check assigns a new FormState to formState.value. I need to confirm formState is a MutableLiveData (or similar) with a writable value, and that isDataModified is a var. Otherwise both that assignment and the in-place flag set in the add-image handler won't compile. I'll keep the in-place mutation on btnAddImage as it is. As its comment says, it doesn't notify observers and only affects later checks in goBack. Changing that would change behaviour, which is outside this task.

uploadedImage loses its private modifier. Something outside the class probably needs to read or set it, perhaps an image-pick callback or a test. I still need to find out which. Core.Status, addTextWatcher and registerPermissionLauncher stay imported from core, so those helpers must remain where they are.

For verification, a build of the module is the main check. Beyond that, a fragment test should pin down a few things. Tapping back leaves the screen via navigateUp. Choosing the camera option triggers the camera permission request, and choosing the gallery option opens the gallery. Saving with an image sends a multipart body whose uploadfile part has the content type derived from the file's mime. The form becomes valid only when title, date, start time, guest count, host name and mobile number are all non-empty.